The binding classes for the app's screens, the report activity among them, still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the bindings will not compile, or will not match the view types the layouts now inflate. Behaviour and view-to-slot wiring must not change.

ActivityReportBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slot 1 to android.support.v7.widget.RecyclerView before passing it to the ActivityReportBinding super constructor. After the AndroidX move, the parent class and the inflated views live in androidx packages, so these old names no longer line up. The same pattern shows up in the msgs, member, mypage, target-weight and discovery bindings. The mypage binding also has a v4 SwipeRefreshLayout, and the discovery binding has a v4 NestedScrollView.

I'll swap each package for its AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. I'm deliberately not touching the slot indices or argument order. The comment notes that field order and slot order differ (add reads slot 8, bpRV slot 1, mtitlebar slot 18), and reordering anything would put views in the wrong fields or throw a ClassCastException. mapBindings keeps its array size of 19. The parent ActivityReportBinding's constructor signature probably needs the same RecyclerView type, so I'll check it.

A test should inflate the report layout through the binding and assert that bpRV is an androidx RecyclerView. It should also check that a few non-sequential fields such as add and mtitlebar resolve to the expected views.